In the Explorer view, an instance with no owner, no location or no tag drops out of every grouping. Grouped by owner, the counts only add up to the instances that have an owner, so untagged or unassigned servers cannot be seen or counted there. They also cannot be picked with the owner or location filters. Such instances should fall into a group with an empty name, and the owner and location filter lists should offer that empty entry, so that choosing it lists exactly those instances. The general owner list used elsewhere should still not contain an empty value.

Today the grouped queries behind the Explorer view only build a row for each real value. When I group by OWNER, instances whose owner is null or empty add nothing. The existing test accepts this: it counts registered instances with a non-empty owner and expects the per-owner sums to equal that number. LOCATION and TAG probably behave the same way, since the tag weights the test reads come from `WeightedTagFacade.getSqlElementsTags(false)`. So a valueless instance cannot be seen in any grouping and cannot be reached through a filter.

The root cause is that "no value" is treated as "not in any group", when it should count as a group of its own. Mapping a missing owner, location or tag to the empty string gives these instances one group whose name is "". The filters can then use that same empty string as a selectable entry. I prefer this to a made-up label such as "(none)": a label would have to be kept apart from a real owner that happens to have that name, and the empty string already means "unset" in the data.

The entry lists need care. `getInstanceOwners` and `getInstanceLocations` take a boolean, and when it is true they should include "" so the filter UI can offer it. `getAllOwners`, which is probably used for editing or assigning owners, must not gain an empty choice. I'll keep the empty entry limited to the explorer-facing lists. Tag weights follow the same idea: the test should compare against `getSqlElementsTags(true)`, which probably includes the weight of the empty tag. Then every TAG row, the "" row included, can be checked against a weight.

On the filter side, choosing the OWNERS or LOCATIONS filter with value "" has to match instances whose column is null as well as those where it is an empty string. Otherwise an instance stored with a null owner would be grouped under "" but missed by the filter. The filter must also not match everything, so an instance that does have an owner and location has to stay out. Instance id 1 is probably such a seeded instance, so I can use it as the negative case.

Several things change together: the grouping queries for owner, location and tag, the owner and location entry lists, the tag weights with the flag set, and the filter predicate for the empty value. The drill-down and details code for the "" row should probably be looked at too, so an empty name doesn't break anything that assumes a non-empty key.

For tests, I'll change the owner check so that the sum of instance counts across owner groups equals the total number of registered instances, with no filtering on owner. I'll add a test that registers a bare instance through `OwnInstances.register`. It should assert that OWNER, LOCATION and TAG groupings each contain a "" row, and that the owner and location entry lists contain "" while `getAllOwners` does not. It should also assert that filtering by "" for OWNERS and LOCATIONS in the INSTANCE grouping picks the new id but not id 1.